The cashback partner DAO, like several other Room DAOs in the app, calls Room, lifecycle, coroutine and annotation APIs through short, unclear names such as B1, F1, Z, t1, X0 and P. Query setup in searchAll even goes through helpers from unrelated work and compose packages. Nobody reading the class can tell which query is built, whether a call runs in a transaction, or what the methods return. I want these DAOs to use the libraries' ordinary public API names, with the same queries and behaviour, so they can be reviewed and maintained.

Right now observePartners builds its query with B1.a(0, sql) and wraps it with androidx.room.Z.a(db, tables, loader), and it returns an X0. searchAll builds and binds its query in one call, androidx.work.impl.model.e.g(RoomSQLiteQuery.i, sql, 1, 1, searchText). It then calls Z.b with androidx.compose.ui.unit.A.n() as the second argument. clearAll returns an F1 from the invalidation tracker's b(...) method. saveAllInTransaction goes through t1.a, and the four try and fallback inserts go through Z.c. The constructor parameter carries @androidx.annotation.P. Judging by the arguments, I read these as query acquisition, flow creation, a cancellable read, live data, withTransaction and a transactional execute. None of that can be seen from the names.

The problem is readability, not the SQL. The queries, the table list and the loader and callable classes are all sound. The indirection hides which Room entry point each method uses, and the searchAll path borrows helpers from packages that have nothing to do with Room. The account, planned transaction and start page onboarding DAOs follow the same pattern, so I want one consistent mapping across all of them.

I'm replacing each call with its public counterpart. Queries come from RoomSQLiteQuery.acquire(sql, argCount). The argument order flips compared with B1.a, so I need to move the count to the end carefully. searchAll acquires with a count of 1 and then calls bindString(1, searchText) explicitly. observePartners uses CoroutinesRoom.createFlow(db, false, tables, loader). searchAll uses CoroutinesRoom.execute(db, false, DBUtil.createCancellationSignal(), loader, continuation). clearAll uses getInvalidationTracker().createLiveData. The batch save uses RoomDatabaseKt.withTransaction. The inserts use CoroutinesRoom.execute(db, true, callable, continuation). The return types become Flow and LiveData, and P becomes NonNull. I considered keeping thin local wrappers around the old names. I also considered rewriting the DAO in Kotlin and letting Room generate it. Wrappers keep the obscurity, and a rewrite is far larger than this task needs.

The inTransaction flag is where mistakes are likely. Z.c carries no flag, so I'm inferring that it is the transactional variant and passing true for every write. The flow and the search are reads and get false. I also have to keep the bind count and index matching the single placeholder in the LIKE clause, and pass 0 for the parameterless queries. The name clearAll is misleading, because the method returns observable data for the partner list and deletes nothing. I'm keeping its behaviour as it is here and leaving any rename for a separate decision. The RoomSQLiteQuery.Companion.getClass() call does nothing useful, but I'm carrying it over rather than touching behaviour beyond the renames.

Beyond this class, CashbackDao's abstract signatures probably declare the old return types and will need to change to Flow and LiveData. That still needs a look. The sibling DAO implementations get the same treatment, including their imports. I'll also check whether anything else still imports the old names.

Tests should use an in-memory Room database. observePartners should emit rows ordered by sort_id and emit again after an insert. searchAll should match substrings of name and use the bound text rather than a literal. tryInsertOne and tryInsertAll should skip existing ids, and the fallback inserts should update them. saveAllInTransaction should be all-or-nothing. The LiveData returned by clearAll should deliver the current list.